Several colour-picker problems in the chroma dialog. After the number pad is closed with done, opening it again shows the keys but the layout around them stays collapsed. Changing only the brightness, with no new mode given, loses the mode that is showing. A colour given to a new colour wheel before its first draw is not where the wheel ends up. A colour box that is muted and drawn comes back blank when unmuted. A wave limited to left and right, shown after one with every direction, must hide the others. Each should behave as expected.

Start with the number pad. `NumberPadController.show` makes `keyboardView` visible and enabled, but `hide` also collapses the surrounding `keyboardLayout`. So after done, a later `show` brings back the keys inside a parent that is still gone. The dialog test already checks that `layout_keyboard` is `GONE` after done. I'll extend it: build a fresh `NumberPadController` on the same dialog's `chromaView`, call `show(null)`, and expect `layout_keyboard` to be `VISIBLE`. In `show` I restore the layout's visibility, guarded by a null check because the controller may have no layout. I won't stop `hide` from collapsing it, since freeing that space is the point of hiding.

The muted box is a clear bug in `BoxView.onDraw`. When `muted` is set it writes the zero-alpha colour back into `foregroundColor`, so the real colour is lost on the first muted draw and unmuting draws a transparent fill. I'll work out the paint colour inline and leave `foregroundColor` alone. A separate stored muted colour would be one more field to keep in sync, so I'd rather not. While in there, the mute diagonal's lower-left y uses `getWidth()` where it should use `getHeight()`. That only shows on boxes that aren't square. To test, I need real pixels, so `@GraphicsMode(NATIVE)`. I'll draw muted, unmute, erase the bitmap to transparent so a stale pixel can't pass the check, draw again, and expect the centre pixel to be exactly `Color.RED`.

For the colour wheel, `ColorCanvas.setBaseColor` called before layout and first draw probably gets overwritten or placed by stale geometry when the wheel first sizes itself. I still need to look at how it caches the selector position. The test builds a wheel from the application context, sets a pink (HSV 330, 0.5, 1) and lays it out at 600 by 600. It then draws it into a bitmap and expects `getColor()` to return that same pink.

Two dialog paths also need pinning down. `setChroma(null, 150)` on the dialog should keep the STATIC mode that is showing and only change brightness. I'll check it by firing the intensity bar's `onStopTrackingTouch` and asserting the last report is STATIC at 150. Direction buttons have to be recomputed on every show. So the test first shows a wave with null directions and expects `btnIn` visible, then shows the wave limited to `{2, 3}`. The existing assertions there then prove the earlier state doesn't leak through.

Elsewhere, `KeyboardUtils.normalizeEffect` should return a mode with no colours untouched, the same instance. The rules test asserts that with `assertSame` on a colourless spectrum. The dialog fix probably relies on this when it re-normalizes the mode that is showing. The dialog fixes themselves live in files I still need to edit and check. The tests above are what they must satisfy.